The main window's update test stops once the update dialog appears for an outdated install. Nothing checks what happens after the user taps "立即更新". We want the test to show that tapping it downloads the new package into the app's external Downloads folder. It should also show that the app then starts an installer intent for an APK, passed by a content URI. If that path breaks, users on old versions silently can't update, so the download-and-install step needs coverage.

Today the test logs in, sets the installed version to "1.0.0", opens MainActivity and waits until the "dlg" dialog is showing. It goes no further. I want it to tap "立即更新" on that dialog's decor view and then check two things. First, the next started activity is an install intent with type "application/vnd.android.package-archive" and a "content" URI. Second, a non-empty file named apk_0.apk exists under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I am inferring that name and place from how the update code probably saves the download; I'll confirm that before relying on it. I'll also rename the test so it says it covers the install step.

Two details matter. Before tapping, I drain any earlier started intents with next() so the intent I read is the installer's and not something left over from opening the activity. The harder issue is FileProvider: it keeps its path strategies in a static sCache. Under Robolectric each test gets fresh app directories, but the cache still holds the roots from whichever test first used FileProvider. URI generation would then fail or point at a stale root. Clearing sCache by reflection before the tap is the least invasive fix. It is cheaper than adding a shadow or changing production code only for tests.

I wait for peekNextStartedActivity to be non-null because the download finishes asynchronously. The assertions stay at the level of type, scheme and file size, so they don't depend on the authority string or the exact content.